When the device loses its only default network, the connectivity manager keeps reporting whatever connection type it last saw, such as cellular, instead of saying there is no network. The flags should be cleared when no network is available, so that callers checking for no network get the right answer.

In getNetworkInfo, capabilities come from manager.getNetworkCapabilities(manager.activeNetwork). That call can return null when there is no default network. Each branch of the if/else-if chain sets all four flags for one transport: wifi, mobile, ethernet or VPN. When capabilities is null, none of those branches runs and the flags keep their old values. The existing comment says this is harmless because the flags start as false, but that holds only before the first network is seen. After a cellular network is lost, isMobileConnection stays true.

I'll add a final branch for capabilities == null that sets all four flags to false. I'm tying it to null rather than using a bare else, because a non-null network with none of the checked transports should keep its current behaviour, which I'm not changing here. I'll also update the comment. A test should set up a cellular default network and check that getCurrentNetworkString reports "cellular". It should then make the default network inactive, fire onLost, and assert that hasNoNetwork() is true.